On my join-apply list, pulling to refresh can leave the old "loading more" footer stuck on screen or out of sync with the list. Scrolling also stutters while images load. Refreshing should clear the footer cleanly, and scrolling should stay smooth without breaking load-more paging.

Today the refresh callback resets `offSet` and `loadFinish`, then points `footView` at a fresh view from `AppUtils.getFootView(mContext)` before calling `initApplyData()`. The footer already attached to `lv_applys` is probably the earlier instance. After the reassignment, later visibility changes go to a view that is not in the list, and the visible footer is orphaned. I will keep the existing instance and set it to `View.INVISIBLE` instead. This relies on `footView` being created before any refresh can fire, which I still need to confirm. The sibling amusement fragments have the same pattern and need the same fix.

For smoothness, I will wrap the existing scroll listener in `PauseOnScrollListener(ImageLoader.getInstance(), true, true, ...)`. ImageLoader then pauses loads during scroll and fling, and our load-more callbacks are still passed through. Rewriting the listener to pause loads by hand would duplicate what the library already does. A test should check that the footer is hidden after a refresh and that scrolling to the end still pages.